The player URL is built by pasting app metadata straight into the query string. When a value holds characters that mean something in a URL, such as the slashes and colon in an app store link or the commas in a category list, the server gets a malformed or misread query. Every query parameter value, including the required app name and bundle name, should be percent-encoded so that any input reaches the server intact.

This method in PlayerConfiguration builds the player URL from a fixed route plus playerId. It always adds appn and appb. It then adds appc, appsi, appsu, appv, deviceid and ifa only when each is non-null, and each value is interpolated raw. A store URL like "https://..." therefore lands in the query unescaped. A category string with commas, or a value holding '&' or '=', would break the parameter boundaries. The cause is simply that nothing encodes the values.

I'll wrap each value with URLEncoder.encode(value, "UTF-8"). That covers the two required parameters as well as the optional ones. The route segments and playerId stay as they are. Using the String-charset overload keeps this working on older Android API levels, where the Charset overload isn't available. URLEncoder does form encoding, so a space becomes '+' rather than %20. For a query string that is acceptable. It also escapes ',' to %2C and '/' and ':' in URLs. Null handling doesn't change, because the non-null checks still decide whether each optional parameter appears at all.

UrlComposer builds the same URL with the same parameters and order, so it needs the identical treatment to keep the two consistent. Other builders probably exist and still need a look. The PlayerLoadingTest expectations have to change: appsu becomes https%3A%2F%2F..., and the comma-separated appc becomes Sport%2CVideoGame%2CFood. Plain alphanumeric values like appv and deviceid, and hyphenated ones like example-ifa, stay unchanged. The tests should pin that exact encoded form.